When a signed-in user gets a new notification, the home screen's notification badge appears, but the Me tab's notification dot does not. It only updates when that tab rebinds its user info. The Me tab's dot should appear at the same time as the home badge, so the two stay consistent.

In checkPendingNotifications, a newer notification time causes a delayed post of getMNotificationBadge().show(true), and the newest time is stored. MeTabFragment decides its dot by comparing latestNotificationTime with seenNotificationTime in storage. It does this only inside its user-binding code, so a fragment that is already displayed never learns about the newer time. I'll pull that visibility check into a public showNotificationsBadge on MeTabFragment and call it from the same delayed runnable, right after the home badge is shown. The fragment's binding code keeps calling it too.

The fragment may not have a view yet, or may have lost it. showNotificationsBadge uses requireView(), so the call must be guarded with getMeFragment().getView() != null. If the view is missing, the fragment's own bind takes care of the dot later. The cast to MeTabFragment assumes getMeFragment returns that type, which probably needs a check.

A test should confirm that a newer stored time shows both the home badge and the Me dot. It should also confirm that no crash happens when the Me fragment has no view.